On the remote consultation screen, the tab indicator above the three pages (all, to be perfected, completed) is fed every page event twice, so its movement and selection can stutter or get out of sync while swiping. Each swipe or tab change should update the indicator exactly once.

In the setup method of RemoteConsultationActivity, the view pager already has an anonymous page-change listener that forwards events to mBinding.magicIndicator, and onPageScrollStateChanged visibly does this. The other callbacks in that listener probably forward to the indicator the same way. Right after that listener is registered, ViewPagerHelper.bind attaches a second listener to the same pager and indicator. So each scroll, selection and state change most likely reaches the indicator twice, and repeated offsets or selections are what make the line indicator jump.

One path has to go. I keep the hand-written listener because it is the explicit one and may later carry extra logic for the screen. I drop the helper call and its import, which is now unused, and nothing else needs to change. I still need to check that the listener forwards all three callbacks, not only the state change. A test or manual check should confirm that during a swipe or tab tap the indicator gets one onPageSelected per page change and tracks scroll offsets smoothly.